The recommended-circle list loads its cover images through an unclearly named Glide entry point in package b.k.a, not Glide's standard API. Covers should load through the regular Glide entry, like the other image call sites, so the code is readable and maintainable.

Right now the adapter builds a RequestBuilder<Drawable> from Glide.j(getContext()), imported from b.k.a. It loads cover, falls back to R.mipmap.icon_empty on error, and puts the result into imgCover on the item binding. It is unclear what b.k.a.Glide and its method j are. The RequestBuilder it returns already comes from com.bumptech.glide, so the cleanest route is to call com.bumptech.glide.Glide.with(getContext()) directly. I could keep a thin wrapper around that odd entry point instead, but that only keeps the unclear name alive. The load, error, cast and into chain stays the same. A null or empty cover still reaches Glide as before.

The same odd entry point is used elsewhere, either as b.k.a.Glide.j or as b.k.a.c.j. That includes the article adapter, the image loaders, both custom image views' detach clear calls, the invite popup and the two course adapters. All of them should move to Glide.with at the same time, and I still need to search for any remaining uses. A test should check that a valid cover ends up in imgCover and that a failed load shows icon_empty.